Two tests in FeedbackJobTest both reach the feedback centre the same way. Each opens the Mine tab, logs in with an account, clicks the fourth menu entry, waits, and takes the top of the slide stack as a FeedbackSlideView. These five lines are copied into both tests, and one copy squeezes the lookup and the cast into a single hard-to-read line. I want the path to the feedback centre written once, so each test reads as what it checks. If the menu position or the wait changes later, only one place should need editing. Test behaviour must stay exactly the same.

Both sendsFeedbackAndListsIt and aFeedbackTypeWithABoardLinkOpensTheBoardPage start MainActivity through Program.start. They then call Mine.open to get a TabbedPanelBinding and Mine.logIn with their own email address. After that they click child 3 of getMenuLayout(), run the program for 500, and cast main.getSlideViewStack().peek() to FeedbackSlideView. The only difference between them is the account string. The second test also nests the peek, the cast and the getBinding call inside one expression, which makes it hard to read. This duplication is the whole problem. Nothing is broken, but the menu index and the wait are magic values repeated in two places.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and the account and returns the FeedbackSlideView. Its signature says throws Exception, because the tests already do and the Mine and Program calls probably need it. Starting the activity stays in each test, because each test uses `main` on its own afterwards: the cookie and preference checks, and the slide-stack polling. Returning the slide view instead of the binding or its RecyclerView keeps the helper general. The first test keeps its local `centre` and then reaches into FeedbackCenterBinding. The second only needs the RecyclerView, so it can call getBinding on the result inline. I could move the helper into Mine next to open and logIn, but the menu index and the cast are specific to feedback. So it belongs in this test class. A short doc comment will say what it opens.

The steps, their order, the index 3 and the 500 wait must stay exactly as they are, so neither test changes behaviour. No other file needs to change. Both tests should still pass unchanged. They already pin down that the centre opens and lists its types, and that the board link sets the login cookies.